The located-city prompt in ConsumerUnionActivity uses single-letter, unclear calls on AlertDialog.Builder. They are hard to read and probably do not resolve against the builder API the project builds with. The prompt should work as before: title, message, OK, and Cancel.

When CityDao.findCounty returns a County, the activity builds an AlertDialog through calls named a and b. One b carries the "location_city" string. Another b takes a cancel label and a listener. A bare b() ends the chain. The meaning depends on argument types and position, so it is unclear which call sets the title, which sets the message, and which builds the dialog. These names probably don't match the standard Builder methods either. The same pattern appears in Main, Login, ZeroBuySuccessActivity and VipPurchaseActivity, so I'm fixing them all together. Related unclear Glide and Umeng names in those files need the same treatment.

I'm mapping each call to the standard method by its arguments and place in the chain. The first a gets the formatted county string and becomes setTitle. The first b gets the location_city text and becomes setMessage. The a with btn_ok becomes setPositiveButton, and its listener still saves the county and calls refreshHomeCity. The b with cancle_ becomes setNegativeButton. The final b() becomes create(). I'm keeping the existing behaviour rather than redesigning the dialog. A test should check four things: the title shows the county name, the message appears, OK saves the county and refreshes the home city, and Cancel only dismisses the dialog.